The Robolectric test setup grants the list's permissions and registers a fake media store inside `launchList`. `BrowseActionsTest` repeats that same block by hand because it inserts recordings with folder paths and builds its own activity. Tests that prepare their activity themselves should reach the same setup without copying it, so permissions and the fake provider stay identical everywhere.

Today `launchList` grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, RECORD_AUDIO and POST_NOTIFICATIONS to the application through its shadow. It then registers `FakeMediaProvider` under `MediaStore.AUTHORITY`, inserts the named recordings and builds a `BrowseFile` activity. `BrowseActionsTest` cannot use `launchList`, since it needs its own insert helper with relative paths and dates. So it carries a verbatim copy of the grant and provider lines in its setup. If the permission list changes in one place, the two drift apart. That copy is also the only reason the test imports `Manifest`.

I'll pull the grant-and-register part into a top-level helper beside `launchList`. `launchList` calls it first, and the test calls it instead of its copy. Only that part moves, because the inserts and the activity build differ between callers. It takes the application from `RuntimeEnvironment` itself, so it needs no arguments. `launchList` still reads `app` for its inserts. Within this same cleanup the test also drops its private `texts` helper in favour of `visibleTexts`, which probably lives with these helpers and still needs a check. That lets the `TextView` import go too. Behaviour should not change, so the existing list and action tests passing is the check.